The screen for removing doctors from a rep's list opens a new local database helper on every tap. This happens on each row checkbox toggle and on each press of Done. It also opens a fresh writable database each time and leaves the cursor that reads the selected ids open. With many taps this can leak connections and cursors, and it can end in "database not closed" warnings or failures on longer sessions. Selecting doctors and submitting should keep working exactly as now, but without piling up helpers, connections and cursors.

Right now the Done branch of onClick builds a new sendingdoctorlisloc into mHelper before calling getProfilesCount(). If rows are selected, it then calls mHelper.getWritableDatabase() again and walks cursor1 to build the comma-joined dridd string. The cursor is never closed. The row checkbox listener in the adapter also builds a new helper on every click, and the select branch grabs a new writable database before inserting the "fname" row into sendloctab. So each tap creates a new SQLiteOpenHelper instance and its own connection, and the old ones are dropped without being closed.

I'll stop re-creating the helper. In the row listener I create mHelper only when it is null. In the Done branch I drop the construction entirely. That relies on mHelper already being set by the time Done is pressed, which I still need to confirm in onCreate or elsewhere; if it isn't, Done would throw. For the database I reuse dataBase and reopen it only when it is null or no longer open. I don't close and reopen around each operation, because the deselect path already calls dataBase.delete on the shared field and expects it to be live. I also close cursor1 right after the loop, and that works whether or not moveToFirst succeeded.

A test should toggle several rows on and off and then press Done. It should check that dridd holds the expected ids in order and that the count from getProfilesCount() matches. It should also check that repeated toggling doesn't leave extra open connections or cursors behind, and that the empty-selection toast still shows when nothing is picked.